Two UI test classes, MainOrderTest and MemberHistoryTest, each carry their own private copy of a helper that builds an unsent order line. The copies are identical to the order-line builder the client tests in the bill package already use. Keep one definition, shared by every test, so that a change to how test order lines are built happens in one place and cannot drift.

Right now MainOrderTest and MemberHistoryTest each define a private static line(goods, name, qty, price). It creates an OrderItem, sets the goods code and name, reuses the goods code as the unit code, sets quantity and price, and sets the option codes, extra requirement, taste, method, requirement and requirement code to empty strings. ClientTests in com.symetro.emenu.bill already has item(...) with the same signature and documents it as an unsent order line with no options. It is probably the same builder, but I still need to check that its body sets the same fields before I depend on it.

ClientTests is package-private, and so is item, so tests in other packages cannot reach it. I prefer opening up that one class over adding a new shared test helper. It is already the shared setup for client tests, and a second place to build order lines would repeat the duplication I am trying to remove. So I make the class and item public. Both UI tests then import it, call ClientTests.item in their order-seeding methods, and drop their local copies. The tests keep the same goods, quantities and prices, and they still assert that insertOrderList returns 10. If both tests pass unchanged, that confirms the shared builder produces the same lines as the local copies did.